When processVideoFile is called and stopProcessing follows almost at once, the stop can be lost: the video keeps extracting and delivering frames as if no stop had been asked for. A stop issued any time after starting should end the run reliably.

Right now startProcessing creates the extractor thread and queues the work with runAsync. Only inside that queued lambda, on the worker thread, is mStopRequired reset to false, just before the VideoExtractor is opened. The reset exists because the stopProcessing call at the start of a run leaves the flag true. The problem is the ordering. If the caller calls stopProcessing after startProcessing returns but before the worker reaches the reset, the stop sets the flag to true and the worker then clears it. The run goes on through the whole clip.

The fix is to do the reset in startProcessing itself, under the synchronized lock, before the thread is created and the work is queued. Any stop that comes after that point then stays set when the worker checks it. I keep the flag's role as it is and only move where it is cleared. A test should start a short clip, stop straight away, and require that either nothing is reported or a clean start, frames, finish sequence is reported, with fewer frames than the clip has. I still need to check whether mStopRequired is volatile or otherwise visible to the worker thread.